The layout-node setup in ChannelGuide writes the measure policy, the composition locals and the modifier through Compose.updateNode. Other composables do the same job through a different helper. The setup should use the same node-update path as the rest of the codebase, so that node updates stay consistent everywhere.

In this composable, the code inserts or reuses a node and then applies three setters through Compose.updateNode: u1.j_2.setMeasurePolicy, setLocals and setModifier. Between the locals setter and the modifier setter, the composite key hash is written through m_2.updateCompositeKeyHash. That write happens only when composer.inserting is true or when the remembered value differs from compositeKeyHash. The same block in SearchLambda uses a different wrapper, Compose.applySetter, and is also moving to j0.d_2.Y. Having three call sites per helper spread across files makes the update path inconsistent. So I route all three setter calls here through j0.d_2.Y, which takes the same composer, value and setter arguments.

I keep the guarded key-hash write as it is. It already skips redundant updates, and I leave its condition and its position between the locals and the modifier setters untouched. The setter order also stays the same. Before swapping, I still need to confirm that j0.d_2.Y has the same semantics as updateNode: it should apply the setter on insertion or whenever the value changes. The star icon and tint rendering that follows does not change. A test should check that a first composition sets the measure policy, the locals and the modifier, and that recomposing with an unchanged modifier does not trigger another update.